The request status enum used across the app is moving to a single project-wide type, and this base request presenter still stores, returns and posts the old one. Its status field, the public getStatus() override and every status it posts (NONE, CONNECTION_ERROR, SUCCESSFUL, GENERIC_ERROR) need to use the shared type. Otherwise this presenter stops matching the interface it implements and the events its subscribers expect. Behaviour should stay exactly as it is: same starting value, same outcomes, same locking and posting order.

Today BaseRequestPresenter keeps a private ResultCode status that starts at NONE. It exposes the status through a synchronized getStatus() that overrides something, probably declared on DataSource2, and writes it through a synchronized setStatus(). The listener callbacks all go through postStatus: onConnectionError posts CONNECTION_ERROR, onSuccess posts SUCCESSFUL, and the error path posts GENERIC_ERROR via postGenericError. postStatus stores the code first, then posts a StatusChangedEvent carrying it, and clears inFlight last. The presenters, uploaders and services that change alongside this one move from ResultCode to ErrorType with the same constant names, so this class has to follow.

I'm doing a straight type swap rather than keeping ResultCode here and converting at the edges. The constants line up one to one, so an adapter would only add a mapping that could drift, and getStatus() has to return whatever its overridden declaration returns anyway. The constant names stay the same, so only the type references change. The synchronization, the NONE default and the set-then-post-then-clear-inFlight order all stay as they are.

Other places still need a look. The interface declaring getStatus() probably has to return ErrorType. StatusChangedEvent's constructor must accept the new type. Any subscriber that reads the event's code and compares it against ResultCode needs updating too. Tests should check three things. A fresh presenter reports NONE. After onConnectionError and onSuccess, getStatus() returns CONNECTION_ERROR and SUCCESSFUL. The generic error path yields GENERIC_ERROR. In each case the posted StatusChangedEvent should carry the same value that getStatus() returns by the time subscribers see it.